The Canvass tests that point the SDK at a local MockWebServer don't share one way of reaching it. CanvassLauncherTest binds its server to the fixed port from canvass_base_url, 1337, so two builds running side by side on one machine collide. CanvassScreensTest avoids that with a long hand-written socket factory that sends connections for the configured port to the test's own port. I want every such test to start its server on a free port and have the app's client reach it the same way, without copying that boilerplate into each test.

Right now CanvassScreensTest builds its own OkHttpClient inline. It reads the port of canvass_base_url, then installs an anonymous SocketFactory. Its only real method is createSocket(), which returns a Socket whose connect swaps the target port for server.getPort() when the address's port equals the configured one. The other four createSocket overloads just throw UnsupportedOperationException. CanvassLauncherTest doesn't do any of this. It calls server.start on 127.0.0.1 with port 1337 and relies on the app's default client, so it breaks whenever that port is already taken.

The natural fix is to move the redirecting client into a small shared helper next to CommentsServer, in com.yahoo.canvass.server. I'll call it PortRedirect, with a static client(fromPort, toPort) that returns the OkHttpClient. Both tests can then set builder.httpClient to PortRedirect.client(configuredPort, server.getPort()). I could copy the anonymous factory into CanvassLauncherTest instead, but that doubles roughly thirty lines of socket plumbing, and the two copies would drift apart. I could also stop CanvassLauncherTest from pinning the port without adding a redirect, but then the app's requests to the canvass_base_url port would miss the test server entirely. Another option is to rewrite the base URL resource per test, but the resource is probably compiled in, and the redirect approach already works in CanvassScreensTest.

The helper has to keep the current behaviour exactly. Only a connection whose port matches the configured port gets redirected, and the host address is kept as it is. Everything else passes through unchanged, and the unused overloads can stay unsupported, because OkHttp goes through createSocket() and then connect. Once the helper exists, CanvassScreensTest no longer needs its IOException, InetSocketAddress, Socket, SocketAddress, SocketFactory and OkHttpClient imports. InetAddress stays. CanvassLauncherTest has to import HttpUrl and PortRedirect, start its server on port 0, and set the client before constructing CanvassLauncher, since the config is probably read at construction time.

To confirm it works, I'll run both tests against servers on ephemeral ports and check that CommentsServer still answers the SDK's calls. I'll also run two builds at once to make sure nothing binds 1337 any more. Other tests that might still bind the fixed port need a look too, so they can be moved onto the same helper.